The route callbacks that the home menu hands to the image pickers and permission requests are called FunctionRoute1 through FunctionRoute8. Their numbers do not follow the order of the menu entries that use them, so you cannot tell which callback serves the HEIC, JPEG, PNG, RAW, image-convert, single-image, word-translate or camera-translate entry without opening each one. I want each callback named after the function it opens. Every menu entry must still reach the same screen with the same conversion type as it does today.

RouterToFunctionAction switches on homeMenu.id and passes a numbered callback to RouterUtils or PermissionHelper. The HEIC picker gets FunctionRoute3, JPEG gets FunctionRoute2, PNG gets FunctionRoute1 and RAW gets FunctionRoute4. The multi-image entries get FunctionRoute5 and the single-image entries get FunctionRoute6. Menu 113 uses FunctionRoute7 and the word-translate branch uses FunctionRoute8. The only way to know what an entry does is to read the callback. For example, FunctionRoute3 opens "/app/imageConvert" with getImageConvertTypeInfo(8) and the full path list, and FunctionRoute4 opens "/app/singleImageConvert" with type 9 and only p2[0].

I am renaming the callbacks rather than folding them into lambdas inside the when. Keeping them as small classes keeps RouterToFunctionAction readable and matches how they are already split out. Each body has to go with the name of the entry it serves, so the files get reshuffled. FunctionRoute3's type-8 list route becomes the HEIC callback. FunctionRoute4's type-9 single-image route becomes the RAW callback. FunctionRoute6's body, which picks type 4 for R.id.ll_image_restore and 2 otherwise, becomes the single-image convert callback. The JPEG callback ends up as a type-7 list route, which is probably what FunctionRoute2 did, and I need to check that against its current body before I drop it. The PNG, image-convert and two translate callbacks keep their bodies unchanged, including the cleared AppSettings flags. Any other place that still refers to a FunctionRouteN name needs a look as well.

I am not changing behaviour. The single-image callbacks still read p2[0], so an empty selection still throws and extra paths are still dropped. A test should go through each menu id and confirm that it reaches the same route path, the same getImageConvertTypeInfo argument and the same extra (list or single path) as before. The ll_image_restore branch is worth a specific check.